When a user marks an image as a key image in the key-object tab and turns on "display selected key images", the image becomes a key image and the viewer switches to showing key images. However, the viewport's status corner never shows the key-image box. The key-image flags that the overlays read are never set, so they stay at their starting value of false. The box should appear on a marked image while key images are shown, and it should go away again when the toggle is turned off. Users rely on this box to see at a glance which image is a key image.

The render settings carry keyImage and keyImageShown, and the status-corner overlay reads them. Nothing writes them, though, so the box is never placed. The natural place to set them is OverlayStateCache, which already fetches the section's rendering settings for each viewport. I'll give RenderSettings setters for both flags, with matching implementations in DefaultRenderSettings. keyImageShown follows the image viewer's isShowKeyImages. keyImage is true only when the box is shown and the displayed image's DICOM information is marked as a key image. I'm also updating the comment in DefaultRenderSettings that says no part sets these flags.

Setting the flags is not enough on its own. CornerOverlayFactory2 places the key-image box when the overlay is built, so an in-place refresh from OverlayUpdater would keep the old layout. In OverlayUpdater I'll compare the ISKEYIMAGE entry of the VIEWPORTSTATUS boolean map between the registered store and the incoming one, and force a rebuild (update = false) when they differ. The print code's stores carry no viewport status. When the registered map is null I'll skip the comparison, so those stores never count as a change. Rebuilding only on a flag change seems better than making the corner factory relayout on every refresh, because the flag changes rarely and a rebuild is already the path used when the renderer class changes.

The test in ViewerFunctionJobsTest needs reordering. Today it toggles the key-image display before pressing Show, so no image may be on screen yet. I'll move the CMD_RENDER_KEYOBJECT step first and check that the section holds the single key image. Then I'll click the row's checkbox and the toggle, and wait for exactly one visible component whose name ends with ".KEYIMAGEBOX" in the ImageViewport. After toggling off, the image is unmarked and I'll wait until no such component is shown. The waits have a 5000 ms limit, because the overlay rebuild happens asynchronously after the toggle.